The station details screen has no reviews list, and its review state does not survive the screen being re-created. A station's reviews should be fetched from the web services. The list should be kept so every section reads the same data. A request still in flight when the screen is re-created should be picked up again, not sent twice or lost. The screen should also remember when the member's station report was stored.

Today ReviewsViewModel holds only the review settings and a private review count, which the ratings and reviews sections share. Nothing in it carries the reviews themselves. The fetch for gbwm/reviews/<station id> returns a Single of ResponseMessage wrapping ReviewsPayload, so I am adding a reviews LiveData of Review and keeping the pending Single in the view model, behind a setter. A re-created screen can then subscribe to the same request instead of starting another. That mirrors how StationViewModel now keeps stationRequest and walletRequest, so the sections follow one pattern. I am also adding a private storedFlag, set when the station report comes back with result 902.

The presenter probably has to set the request, clear it to null once the request finishes, and post the reviews list. The test should check that the reviews reach the LiveData and that a re-created screen uses the kept request. It should also cover a payload whose Reviews field is null.